The four-category police incident summary job for a given year and month (robbery, snatching, theft, pickpocketing) can produce wrong or missing data without telling anyone. Malformed year/month input is not clearly rejected, and impossible dates can roll over into other dates. A day's existing summary rows can be deleted even when rebuilding that day then fails. Insert and delete failures are swallowed. Category matching can also count a code under the wrong category when one code is a substring of another. The job should reject bad input, keep existing data when a rebuild fails, count exactly, and report failures to the caller.

Today the workflow parses year and month from the condition, logs them, looks up the category codes, and builds a date with getDateByYearAndMonth. If that returns null, the whole body is silently skipped. A `yyyy-MM-dd` SimpleDateFormat is lenient by default, so an input like month 13 quietly becomes a date in the next year. Nothing checks that year and month are even numeric. I want year to be four digits and month one or two digits, failing with ServiceException("参数异常") otherwise. I also want setLenient(false) on the parser so impossible dates fail to parse. When the date does come back null, that should throw the same exception rather than doing nothing.

For each day, the loop calls delete(ymd) before queryJQ. Both delete and create catch every Exception; create does nothing in its catch and delete only logs at debug. So if the query or insert fails, the day's old rows are already gone and the caller sees success. I'll run queryJQ first and delete only after it returns. Both catches will log at error and rethrow as ServiceException so the caller sees the failure. This still isn't a transaction: if create fails after delete succeeds, that day stays empty. It is now reported, though, and wrapping it in a transaction would mean checking how DBUtil handles the connection, which I haven't done.

For matching, codes.get("抢劫") and the others are strings that are probably built for a SQL IN clause, with each code in single quotes. A bare contains(value) matches substrings, so a short code can match inside a longer one. Wrapping value in quotes before the check makes it a whole-token match. I should confirm that queryCodes really quotes every code, because if it doesn't, nothing will match at all.

Tests should cover: a non-numeric year or month throws; month "13" or an impossible day throws instead of rolling over; a failure in queryJQ leaves the existing rows in place; delete and create failures reach the caller as ServiceException; and a code that is a prefix of a code in another category is counted only under its own category.